The WorkManagerUtil binder interface and its proxy and stub describe the dynamic wrapper argument with a local type, wrapper.Wrapped. Callers that hold the standard Play Services object wrapper cannot pass it to enqueueWork, isWorkScheduled or scheduleWork. The three methods should accept the standard IObjectWrapper type, so these calls work with the wrapper that the rest of the code already uses.

The interface today declares enqueueWork, isWorkScheduled and scheduleWork with a wrapper.Wrapped first argument. WorkManagerUtilProxy writes that argument through oh.e before the string values or the WorkRequestParcel. The stub's r4 switch rebuilds it with wrapper.Wrapped.Stub.asInterface on the strong binder it reads. On the wire this is only a binder, so the local type adds nothing and only blocks interop with IObjectWrapper. I will retype the parameter in place and leave the rest alone. Adding overloads or conversion helpers would keep two wrapper types alive in one binder contract.

The interface, proxy and stub have to change together, or the @Override methods and the abstract stub will not compile. Implementations of the stub and any callers probably need the same retyping, and I still need to look for those. The transaction codes stay as they are: 2 for enqueue, 1 for the check, 3 for schedule. So do the argument order and the reply handling, including writeInt of the boolean. A round-trip test through proxy and stub should check that an IObjectWrapper arrives intact for each code, along with both strings, the parcel and the returned booleans.